The global in MyApplication that holds the user's chosen language ("zh" or "ug") is called `sharedText`. The name hides what it is. Readers of SplashActivity, CheckLangActivity, SettingActivity and QiCheFooterAdapter can't tell that it drives the "lang" request header and the language-specific UI. The field should be renamed to say plainly that it is the current language. Behaviour stays exactly the same.

Today MyApplication keeps a public static String `sharedText`, defaulting to "zh". In onCreate it is set from SharedPreferencesUtils.getLanguage, falling back to "zh" when that is empty. It is passed as the "lang" header to EasyConfig and reapplied in refreshLanguage. Its Javadoc already says it is the chosen language, but the name doesn't, so every caller reads oddly. Examples are the footer adapter's `sharedText.equals("zh")` check and the checkLang methods that assign it. Renaming it to `language` fixes that at the source. A wrapper or getter would be more churn than a plain field needs, because callers in several activities write to it directly.

This is a pure rename. The "zh" default, the empty-string fallback, the header calls and the reload order in refreshLanguage all stay unchanged. Every reference in SplashActivity, CheckLangActivity, SettingActivity and QiCheFooterAdapter has to move in the same change or the build breaks. The adapter's comment that names the old field needs updating too. I should also search the rest of the project for any remaining `sharedText` users. There is no new logic to test; a compile plus a quick language switch confirming the header and footer background still follow the choice is enough.